The page-state controller that switches a screen between loading, reload, no-data, end and hidden passes bare 0 and 8 to every setVisibility call. Anyone reading or reviewing it has to remember which number means shown and which means removed from layout. That makes the state methods hard to check against their comments and easy to get wrong when edited. The calls should use Android's named visibility values, as the rest of the app is being moved to do, with every state showing and hiding exactly the same views as now.

Each public method of PageStateController sets its state field and then toggles rootLayout between 0 and 8, and all but hide and showViewOnly also toggle loadingLayout, reloadLayout and noDataLayout. Some methods also toggle extra views: swipmode_ico in showReload, noData_Lv_body in the two showEnd variants, the caller's view in showNoDataHidingView, showNoDataAtHeight and showViewOnly, and noData and actionButton in the setup code before hide(). Android defines 0 as View.VISIBLE and 8 as View.GONE, so the behaviour is correct. It just isn't readable. Nothing in this class uses 4, View.INVISIBLE, so only those two values appear.

The problem is legibility, not a runtime fault. The comments in this class make claims such as "the root is gone" and "noData_Lv_body is made visible here". A reviewer can only confirm them by translating integers in their head. Several sibling classes are getting the same cleanup, including the settings activities, the picture-chooser adapter and listener, DiscoverFragment with its page listener, and MainGroupView. A file left behind would be the odd one out, so I am doing this one as part of the same pass.

The plan is a mechanical swap: every literal 0 passed to setVisibility becomes View.VISIBLE and every 8 becomes View.GONE. I could add private constants or a small helper such as show(view) and hide(view), since the same four-line block repeats across showNoData, showNoDataWithIcon, showNoDataHidingView and the others. But that would add names of our own when the framework's names already say exactly what is meant, and it would make this file differ from the sibling files being converted the same way. Collapsing the repeated blocks is a separate refactor with its own risk. I'm leaving it out so this change cannot alter behaviour.

I have to be careful to touch only visibility arguments. The file has other bare integers that look similar but mean different things. There are the resource ids passed to setImageResource and setBackgroundResource, and the layout heights: 1 in showEnd, i in showEndWithHeight, i in showNoDataAtHeight. Those stay exactly as they are. The branch in showReload keeps its shape: z still chooses between visible and gone for swipmode_ico. The isBlank check on info.subText and the showButton check also keep their logic. Only the constants they pass change.

The class already takes View parameters, so View should already be imported here. I'll still let the compiler confirm that instead of assuming. Some of the other files need an android.view.View import added, such as SettingFeedbackActivity, DiscoverPageListener and VideosDetailCallback. Any file with getVisibility comparisons, like MainGroupView, should have those converted too so reads and writes match. Stale comments that explain "8 is View.GONE" or "0 is View.VISIBLE" become redundant and can be dropped or reworded. The remaining unconverted files still need a look for the same pattern.

A test should pin down the visibility table for each state so the swap is provably neutral. After showLoading, the root and loading layouts are VISIBLE and the reload and no-data layouts are GONE. After showReload(true) and showReload(false), swipmode_ico is VISIBLE or GONE respectively. After hide(), the root is GONE and the children are untouched. After showViewOnly, the root is GONE and the passed view is VISIBLE. After showNoDataHidingView, the passed view is GONE. Each method's returned PageState should also match the state field. The assertions should compare against the named constants, so the test also documents intent.